Once the curriculum index loads, the curriculum page shows only a bare index screen. It never uses the repository, so a college's majors, search results and the open major never appear. The loaded page should offer the full browsing screen: title row, search, picker and major details.

Right now render hands the index, onBack and onGrade to CurriculumHome.CurriculumIndexScreen and drops the repository, the progress links and the plan view. Without the repository nothing can load a college's shard of majors or run a search, which is why the page stays thin. CurriculumPage.CurriculumPageScreen builds the screen parts with their states and takes the repository, so I route render through it with the index, repository, onBack and onGrade. After that call I add composer.refresh(), the same pattern CurriculumPlanUi's helpers use after they hand off to composer.real. The links and plan view stay unused, because the plan card they feed exists nowhere as a screen, so I update the header comment to say that.

A test should pin down a few things. Picking a college loads its majors through the repository. Typing a search text runs a search. Back closes the open major first, then the open college, then leaves the page.